When a request fails on an expired access token and a token refresh starts, Volley still retries the original request right away with the stale token. The refreshed request is also queued again, so it goes out twice. Only the post-refresh copy should be sent.

In the retry policy, when the failed request carries Access-Token-Host or Access-Token-Archtics headers and a stored token exists for that backend, the code increments mNumOfTokenToRefresh and calls tokenManager.refreshAccessToken with a listener. Per the existing comment, that listener queues the request again once the refresh finishes. The method then returns normally, which probably tells Volley's DefaultRetryPolicy machinery to retry immediately. That means a resend with the old token, and a duplicate once the listener re-queues.

I'll note whether either refresh branch actually ran. If one did, I rethrow the VolleyError so Volley gives up on this attempt and leaves re-sending to the listener. When neither backend qualifies, the method still does not rethrow, so that path stays as it is. A test should check that a qualifying 401 throws and sends the request exactly once after refresh, and that a non-qualifying one doesn't throw.